The meter display breaks when its maximum is zero. With a non-negative value, the bar's x scale is set to value divided by max, and when max is 0 that gives infinity or NaN. In that case the meter should show an empty bar instead of a garbage scale.

When valueLabel exists and value is non-negative, the display makes the label, bar and base visible. It then sets meterBar's x scale to value / max and keeps the current y scale. These are probably floats. If max is 0, a positive value gives infinity and a value of 0 gives NaN. Neither is a usable scale, and it probably corrupts the sprite's rendering or later layout. A max of 0 is plausible before the real maximum is known.

I want to guard the division and use 0 as the x scale when max is 0. That keeps the bar visible but empty, which fits "nothing of nothing". Clamping max to a tiny epsilon would still blow up to huge scales, and hiding the bar would mix this case up with the negative-value meaning. The negative branch stays as it is. I'll update the comment to mention the zero case. A test should check that a max of 0 with values of 0 and positive gives an x scale of 0, and that 30 of 120 still gives 0.25.